The gallery item click listener configures its loading dialog with a bare numeric progress style, so a reader has to know what that number means. The code should say plainly that the dialog is a spinner, with no change in how it looks or behaves.

When a gallery item is clicked, the listener builds a new ProgressDialog for the gallery view. It stores it through CListGalleryView.setProgressDialog. It then gives it progress style 0, the loading-string message and cancelable true. The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so using the named constant keeps the runtime value the same and makes the intent clear. The other choice, STYLE_HORIZONTAL, would change the look and would need real progress updates, which this code does not appear to send. I am replacing only the literal, not restructuring the repeated getProgressDialog calls.

This belongs to a wider readability pass. The companion listener's onItemClick is renaming its p and i parameters to position and id. Other magic numbers in the project probably deserve the same treatment and still need a look. No behavior changes, so there is little for a test to pin down beyond checking that the dialog still shows an indeterminate spinner with the loading message and can be cancelled.